The premium screen's close button and its navigation parameter use unclear, unreadable types and calls (n3.l_2, S()), plus a project-local map import. The screen should use the standard navigation controller and ordinary back-stack popping so the code is readable and maintainable.

Right now PremiumScreen takes a navController typed as n3.l_2, defaulting to LocalNavController.current.navController. The close icon at the top end calls navController.S() in its noRippleClickable handler. The intent is clearly "close the screen and go back", but neither name says so. It also imports map from app.analytics. I'll type the parameter as androidx.navigation.NavController and make the close handler call popBackStack(), matching the continue-free button in the purchase-button file, which already calls navController.popBackStack() on a NavController. That file is also moving its map import to androidx.lifecycle.map, so I'll do the same here for consistency.

I need to confirm that LocalNavController.current.navController really yields a NavController. Otherwise the default won't compile. I also need to check that the LiveData usages of map in this file still resolve with the lifecycle extension's signature. Any callers that pass navController explicitly should pass a NavController. A test should check that tapping the close icon pops the back stack exactly once and leaves the user on the previous destination.